Several calls in ScrollImageItem pass a bare null with an explicit type cast, such as (String)null for loadImage and (boolean[])null for the image cache lookup. The casts add noise and make the calls harder to read. They should read plainly, with behaviour left exactly as it is.

ScrollImageItem casts null in three places. The constructor calls loadImage((String)null, true) to start with the loading placeholder and reset pan state. The drawing code calls loadImage((String)null, false) when the image is still ImagePool.loadIcon. The reset path fetches bytes through AppState.imageCache.get("img", hash, imageWidth, (boolean[])null, range). A cast on null only matters for choosing between overloads. If each target has one signature at that arity, the cast does nothing and I can drop it. The same cleanup is probably worth doing in the sibling classes that carry identical cast-null arguments.

The one real risk is ambiguity. If loadImage has another overload with a reference-typed first parameter and a boolean second, or the cache's get has a competing five-argument form, a bare null either fails to compile or binds to a different method. So before removing each cast I need to confirm there is a single candidate. Beyond a clean compile there is no behaviour to test: the placeholder load, the lazy reload in paint and the cache lookup with its range output should all work exactly as before.